The province/city picker on the quote screen can show a mismatched or incomplete city list. The province list becomes available to the picker before the cities for each province have been parsed. If the user opens the picker while the background parse is still running, a province may have no cities or the wrong ones. The picker should only ever see both levels complete and paired by index. The same issue exists on the car-search release screen.

Right now the loading method reads province.json, parses it into jsonBean, and assigns it to options1Items at once. Then it loops over the provinces and appends each city list straight into the shared options2Items field. Only after the loop does it send MSG_LOAD_SUCCESS. This probably runs on a worker thread, since a handler signals success. The main thread can therefore see a full province list while options2Items is still being filled. Index i of options2Items is supposed to hold the cities of province i, and a half-filled list breaks that pairing.

My fix is to build the city lists into a local cityItems list. When the loop is done, I publish options2Items first and options1Items last, and I mark options1Items volatile. A reader that sees the new province list through the volatile read also sees the earlier write to options2Items. So whenever the provinces are visible, their cities are too. Wrapping the fields in a lock would also work, but that would spread locking to every reader. Publishing the finished data suits a one-shot load better. The existing comment about adding province data should move to where the assignment now happens.

ReleaseXunCheActivity has the same pattern and needs the same reordering and volatile field. A test should check two things. First, once options1Items is non-empty, options2Items has the same size and index i matches province i. Second, the MSG_LOAD_SUCCESS path still sees both lists filled.